The navigator root's app bar colors are built with the older ColorSchemeBuilder and its vague primary/secondary/tertiary/accent setters, so it is hard to tell which color goes to which app bar element. They should be set through ColorScheme's own builder, with each resource tied to a clearly named role.

Right now NavigatorRootFactory builds appBarLayout.colorScheme through ColorSchemeBuilder.builder(). It passes resource colors and two style ids into setters named primary, secondary, tertiary, divider, accent, titleStyle and subtitleStyle. Those names don't say where each value ends up. I want to build from ColorScheme.builder() instead and use its role-named setters. Each existing resource id gets exactly one role: action bar, primary text color and style, icon tint, secondary text color and style, and status bar. I'm not adding or dropping any id, and the colors are still read through resources on each call, as the comment describes.

The risky part is the mapping. The old divider color becomes the secondary text color, and the accent becomes the status bar color. I need to confirm that's what those resources are meant for. A test should build the scheme and check that each getter returns the expected resource color or style id.

The settingsEntry field that the nearby comment relies on is being added to ColdConfigSettings at the same time. It probably needs a look so it stays consistent with this file.